ConversationViewModel calls RxJava Flowable operators through short, unclear names (A, B, r, s, Schedulers.b()) instead of the library's public API. This makes the one-second delayed message load and the background attachment preparation hard to read and maintain. Those chains should use the standard RxJava calls and keep their current behaviour.

In ConversationViewModel, two chains use these odd names. The timer chain starts loadMoreMessages one second after a call. It ends in `.A(...)`. The attachment chain wraps an empty FileInfo in `Flowable.r(...)`, subscribes on `Schedulers.b()`, and fills it in through `.s(...)`. It then observes on the main thread and ends in `.B(...)` with a success and a failure callback. From how they are used, these read as just, io, map and subscribe. The comment on the attachment chain says copying a content uri can block, which fits io as the background scheduler. I am mapping them to those public names and changing nothing else: the timer still subscribes and observes on the main thread, and the progress indicator is still hidden on both success and failure.

ConnectionsViewModel has the same problem, and I am replacing `.F(...)` there with subscribeOn. Its `.t(...)` probably means observeOn, but I leave it for now and it still needs a look. A test should check two things. First, loadMoreMessages runs after the one-second tick. Second, the FileInfo mapping runs off the main thread while the callbacks run on it, with the progress indicator cleared on both paths.